The app's debug panel setup is still written against the old debug view provider type. The debug initializer and DebugActivity now expect a different provider contract for app-supplied views, so the Goods app no longer lines up with them. Bring its debug panel registration back in line so the app's extra views still show up.

In GoodsSkeletonApp the boot loader registers a DebugInitializer built from an anonymous DebugViewProvider. Its createViews(LinearLayout panel) returns a list of the app's own views for the debug panel. DebugInitializer's constructor now takes an ExtraViewProvider and hands it to DebugActivity through a class-level setter, setExtraProvider. So the anonymous class has to implement that interface instead, or it will no longer match what the constructor accepts.

The new interface declares the same method, createViews(LinearLayout): List<View>. The existing override body can therefore stay as it is; only the import and the anonymous type name change. I am not adding an adapter or keeping the old type in parallel, because the initializer only accepts the new one. Other callers of DebugViewProvider probably still need a look. A quick check should confirm that opening DebugActivity still lists the app's views next to the built-in sections.